In the browse screen, categoryChipCountContextKey on BrowseCategories throws an UnsupportedOperationException, so the category chips get no station counts. It should return a key for the current browse context, so that counts fetched for an older mode, country or language are ignored.

Right now categoryChipCountContextKey throws UnsupportedOperationException, and its comment admits nothing defines how the key is built. The transient UI state stores a categoryCountContextKey next to the chip counts. A count result has to be checked against the context it was asked for. Without a key, any screen that asks for counts breaks, or a slow result could be shown under chips for a different selection.

The key should cover the same inputs getCategories uses to pick the chips: the mode from modeSource (cast to CategoryKind), plus languageSource, regionSource and languageTagSource. I join them with "/" and use the enum name for the mode, which gives a readable and stable string. I'll also rewrite the doc comment to state that rule. A slash inside a value could in theory make two contexts collide, but that seems unlikely for country and language codes. The code that compares the keys and drops mismatched results probably needs a look too. Tests should check that changing any one of the four inputs changes the key, and that the same inputs give the same key.